Several activities, this settings screen among them, declare their lazily created helpers as i6.l_2 and pass i6.n_2.a to composition effects as a placeholder key. Those names say nothing, so anyone reading or maintaining these screens has to guess what they are. They should read as the standard Kotlin lazy and unit types, consistently across the activities.

In SettingsActivity, contextHolder and activityHolder are typed as i6.l_2 and filled from b_2.x(new J1_2(this, 1)), which behaves like lazy initialization. In the composable that sets up the consent retry runnable, the effect key is a local taken from i6.n_2.a, a singleton placeholder that works like Unit. I plan to type both fields as kotlin.Lazy, declare that local as kotlin.Unit with the value Unit.INSTANCE, and replace the i6.l_2 import with imports of kotlin.Lazy and kotlin.Unit. DialogActivity, PatternActivity and AdvancedSettingsActivity need the same field and local edits, so the naming stays consistent.

This only works if b_2.x really returns a kotlin.Lazy. I still need to check that, and check that i6.n_2.a is the Unit instance and not some other sentinel. If it is another object, the effect keying could change. No behaviour should change. A compile of all four activities is the main check, plus probably a quick run of the consent flow to see that the effect still starts and restarts as before.